The range-selection fragment for partner preferences does not work as a screen right now. Its view-model provider and tracking fields are never filled in by the injector. Its layout override no longer matches the base fragment's method name. We also want to change how the screen's controls map to view-model events. Back, the toolbar up arrow and the Cancel button should all commit the current range as Apply. The Apply button should send Reset. The screen needs to build, get its dependencies, and send these intents to the view model.

Today `viewModelProvider` and `ixbeNorUiTracking` are plain `lateinit var`s with no `@Inject`. Whatever injection call the fragment makes, probably the same kind of injector `inject(this)` the sibling single-selection fragment uses, will not set them. The first use would then throw on an uninitialized property: building the view model, or the tracking call after a click or back press. I am adding `@Inject` to both fields and importing `javax.inject.Inject`. I am doing this rather than pulling them manually from the injector, because field injection is how the other fragments in this feature get their dependencies.

The layout override is named `getLayoutResId()`, but the base fragment now declares `getLayoutId()`. The `override` no longer compiles, so I rename it and keep returning `R.layout.fragment_partner_preference_range_selection`. I should check that no other subclass or caller still uses the old name.

The main behavioural part is the event mapping. Four places send events to the view model today. The `onBackPressedDispatcher` callback sends `RangeEvent.Cancel`. `onApplyClicked` sends `RangeEvent.Apply`. `onCancelClicked` sends `RangeEvent.Cancel`. The `android.R.id.home` branch of the options-item handler sends `RangeEvent.Cancel`. The new mapping is: back, cancel and up send `RangeEvent.Apply`, and the apply button sends `RangeEvent.Reset`. Each tracking event stays the same: `RANGE_SELECTION_BACK_PRESSED`, `APPLY_CLICKED`, `CANCEL_CLICKED` and `CLOSE_CLICKED` still fire from their own controls. Analytics will therefore report the control the user touched, not the event sent. The comments above the back callback and the up-arrow branch still say these act "as Cancel" and "like Cancel", so they need a look to match the new mapping. The home branch still returns true for that item and defers everything else.

A test should drive each of the four entry points and check which `RangeEvent` reaches the view model and which tracking event is logged. It should also check that both injected fields are set after injection.